This provider factory still depends on helper types from packages with unclear names (e7, um, services) and on terse null-check calls named c and d, which hide their purpose. The codebase is moving to the standard Kotlin runtime null-check helpers and the standard injection Provider interface. This class should depend on those instead, with the service module taken from its current location. Every branch must keep returning the same objects and failing the same way on nulls, so the old helper packages can eventually be retired.

ProviderFactory switches on kind and hands back a dependency for each case. Case 0 reads cacheManager off a ComponentHolder and null-checks it with Intrinsics.c. Case 3 and the default branch fetch ServiceLocator.getInstance(), check it and the value they pull from it with Intrinsics.d and a descriptive message, then return a NewspaperMapper or the CompositeAnalyticsTracker. None of this logic needs to change. The problem is what it is built on: the e7 Intrinsics, the um Provider and the services ServiceModule. Sibling classes such as ContextProvider and the stories and items observers are moving off the same helpers at the same time.

I'm mapping c to checkNotNull and d to checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and keeping every message string word for word, so any failure text stays the same. Switching these to Objects.requireNonNull, which the class already uses on the source casts, would be tempting. I'm keeping the Kotlin helpers so the check semantics line up with the rest of the migration.

I still need to check two things. First, that the get method here matches the javax.inject.Provider contract. Second, that the ServiceModule passed in as source really is the app.core class now, or the cast in case 3 fails at runtime. The old e7 and um packages can only be deleted once nothing else imports them.

Tests should cover three points. Each kind should return the expected instance. A null cacheManager in case 0 should still throw. The exception messages in the ServiceLocator branches should still carry the "ServiceLocator.getInstance()" text.